The Today's Activity screen hides information. Each voucher line is shown as one card with a single amount: if the line has any debit, the card shows "DR" with the debit and drops the credit entirely. Debits and credits are also mixed in one list, so it is hard to see what moved on which side. I want the screen to show debit lines and credit lines in their own sections. Each section should have its own empty message, and the summary should give the count of each. Load errors should appear on the screen instead of failing silently. The Chart of Accounts screen must keep working with the updated UI state.

Right now `TodayActivityScreen` collects the UI state with a delegated `by` and builds its whole `LazyColumn` inline. It emits a heading, then a Summary card made of two `SummaryPairCard`s: voucher count against item count, and the debit total against the credit total. Below that come an "Activity List" title and one `ActivityLineCard` per item. The card logic decides `isDebit` from `item.line.debit > 0.0` and shows only that side. The existing comment says so directly: a line with debit 250.0 and credit 40.0 shows "DR 250.00" and the credit is ignored. That is the core defect. One mixed list also gives no way to read the debit side or the credit side separately.

I plan to restructure the list into sections. After the heading comes a summary of debit-line and credit-line counts, then a debit section and a credit section. Each section has a header and either its lines or its own empty-state card. A debit line card shows `item.line.debit` with a "Debit" label, and a credit card does the same for the credit side. Whether a line that carries both amounts appears in both sections depends on how the view model fills `debitLines` and `creditLines`. I still need to check that part. The intent is that no amount is silently dropped. There is also an error item that renders the error message through `EmptyStateCard`, so a failed load shows something readable.

Building this inline would make the screen composable long and hard to test. Instead I will move the list body into a `TodayActivityLazyContent(uiState, session)` builder in a sibling file in the same package and pass it as the `content` of the `LazyColumn`. The individual items are small lambdas, such as `todayActivitySummaryItem`, `debitLineItem` and `todayActivityErrorItem`. The static headers and empty messages are shared values with unclear names like `detailLambda1`. For that reason I will keep the `State` object itself, not the delegated value, and hand it down. The item lambdas read `state.value` inside, so a state change recomposes the items that read it rather than forcing the whole builder to be recreated with a fresh snapshot. The screen still needs `state` for the loading branch, so I keep both the `State` and the delegated read.

Because the builder lives in another file, the helpers it calls can no longer be `private`. `DetailHeading`, `DetailSectionTitle`, `SummaryPairCard`, `ActivityLineCard`, `ChartAccountListCard`, `EmptyStateCard`, `toActivityLines` and `toMoney` become `internal`. That opens them to the module without exporting them. While `SummaryPairCard` is being exposed, I will rename its left/right parameters to first/second and its accents to `firstColor`/`secondColor`. These read better for a generic pair, and every caller has to move to the new names.

The UI state's account field is probably renamed to `chartAccounts`, so `ChartAccountsScreen` has to switch its empty check and its `ChartAccountListCard` argument from `accountOptions` to `chartAccounts`. Otherwise it will not compile. I should also grep for other uses of `accountOptions` and of the old `SummaryPairCard` parameter names, and check whether anything still uses `toMoney` now that the totals no longer appear in the summary.

There are several edge cases. A day with no lines should show both section headers, each with its own empty card, while the heading and summary stay visible. A day with only debits should show a credit empty card, and the reverse. A line with both amounts must not lose either side. The summary counts should always equal the section sizes. Tests should check the debit amount and the "Debit" label on debit cards, the per-section empty messages, the error text reaching the screen, and that Chart of Accounts shows its empty card only when `chartAccounts` is empty.